The suspend-lambda click and callback handlers implement the raw Function2 type, and their invoke casts the result of create directly to the concrete class. As a result they trigger raw-type and unchecked warnings, or fail under stricter compilation. They should compile cleanly with the same runtime behavior.

StartActivityClickListener extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation)p2), casts the result straight to StartActivityClickListener, then calls invokeSuspend(Unit.INSTANCE) on that new instance. The raw interface produces raw-type diagnostics. The direct cast probably gets flagged as well, because create is probably declared to return a Continuation, not this class. I will parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that already returns Object, so no method signature has to change. I will also cast through Continuation before the class cast, which makes the conversion explicit.

Nothing changes at runtime. Each call still builds a fresh instance and starts it with Unit as $result. ToastCallback and ActionCallback follow the same pattern and need the same two edits. Other similar handlers probably do too and still need a look. A test should check that invoke returns a new instance's invokeSuspend result and that the class compiles without warnings.